Across the SDK, callers that write to preferences cast the storage editor to a nested type of PrefsStorage named AUZ_2. The name says nothing about what the type is, so every such cast site is hard to read and review. The editor type should carry a name that says it is the preferences editor, and all callers should use it.

In ConfigPatchTask, both branches get a KeyValueStorage.Editor from sdk.AUZ.aUx(). They cast it to PrefsStorage.AUZ_2, put one JSON value under a "sdk:config:extra:config-patcher:" or "sdk:config:extra:middle-config-patcher:" key with aUx, call aux(), and then run sdk.AUZ(). The behaviour is fine. The problem is that AUZ_2 is an unclear name for what is plainly the preferences editor. So I am renaming the nested type to PrefsStorage.PrefsEditor and leaving its methods alone (aUx, Aux, aux, putString, apply, and the aUx set field). That keeps the rename to a type name only. Renaming the methods too would make it a much wider change.

Since this is a rename of a nested type, every reference has to move with it or the build breaks. That includes ConfigTask, ConnectionTask, DeferredTask, SdkCallableTask, SuspendTask, UploadTimeStore, SettingsCallable, TransportConnectStep and VpnCallbackTask, plus the RemoteConfigTest and ReportUrlTest casts. Other places probably still need a look, for example a comment in SdkCallableTask that names the old type. The existing tests that write through the cast and read the value back should keep passing, and that confirms the behaviour is unchanged.